The dashboard screens build their charts with achartengine. The data models and GraphicalView already come from org.achartengine, but every renderer type comes from a separate, unclearly named `unnamed` package under different names (BaseRenderer, MultipleSeriesRenderer). The renderers should be the library's own types from org.achartengine.renderer, so that what the fragments build matches what the chart views expect. This matters because it keeps the dashboard code consistent with the charting library it depends on, and it removes a parallel set of renderer classes that nobody can easily trace.

Right now this fragment imports BaseRenderer, MultipleSeriesRenderer, SimpleSeriesRenderer and XYSeriesRenderer from `unnamed`. CategorySeries, MultipleCategorySeries and XYMultipleSeriesDataset come from org.achartengine.model. buildCategoryRenderer and getColorfulDefaultRenderer create and return a BaseRenderer. getMultipleSeriesRenderer returns a MultipleSeriesRenderer that holds one XYSeriesRenderer per entry in report.series, and it sets its orientation through MultipleSeriesRenderer.Orientation.HORIZONTAL. The pie branch hands a BaseRenderer to ChartFactory.getPieChartView, and the XY branch builds a MultipleSeriesRenderer next to the dataset.

The problem is that the renderers live in one package and the models in another. In achartengine the general renderer is DefaultRenderer and the multi-series XY renderer is XYMultipleSeriesRenderer, both in org.achartengine.renderer. So a plain import swap is not enough: the class names differ as well. SimpleSeriesRenderer and XYSeriesRenderer keep their names and only change package.

Java has no import aliasing, so every declaration, constructor call, return type and the nested Orientation reference has to be renamed. I could keep the `unnamed` classes as thin subclasses or wrappers of the library types, but that would keep the duplicate hierarchy I want gone, and it leaves open which type ChartFactory really accepts. Using the library types directly is simpler. ChartFactory, PieChart, XYChart, XYChartWithRenderer, XYComparisonChart, PointStyle and AbstractChart are still imported from `unnamed`, and I am leaving them there. Whether their signatures already take the org.achartengine.renderer types, or will need to, is something I still have to check, probably in the files changing alongside this one.

Some API points need care. DefaultRenderer must offer every setter used here: setShowLegend, setShowGrid, setShowAxes, setLabelsTextSize, setLegendTextSize, setMargins, setShowLabels and setAxesColor. XYMultipleSeriesRenderer needs setYLabelsColor, setLabelsColor, setYLabelsPadding, setBackgroundColor, setMarginsColor and a nested Orientation enum with HORIZONTAL. In the sibling fragments, rendererByProduct is declared as DefaultRenderer but assigned a new XYMultipleSeriesRenderer. That only compiles if XYMultipleSeriesRenderer is a subtype of DefaultRenderer, which I believe holds in achartengine but will confirm. The same goes for the casts of getSeriesRendererAt results to XYSeriesRenderer, which rely on it extending SimpleSeriesRenderer.

The same rename has to reach every place that uses these types. That includes FragmentDashboardMainSalesB, FragmentDashboardMainSalesC, MainActivity4 and any other fragments, since a stray MultipleSeriesRenderer.Orientation would stop the build. Behaviour should not change. The colour arrays, margins, label sizes and the order in which series renderers are added all stay as they are, so renderer i still styles series i of the dataset, and the pie renderer still gets one slice renderer per x label.

The first test is a clean compile with no remaining reference to the old renderer names. Beyond that, a test should build a report containing both an XY type and a pie type, then check three things: getMultipleSeriesRenderer returns an XYMultipleSeriesRenderer whose series-renderer count equals report.series.size(); its orientation is HORIZONTAL; and getColorfulDefaultRenderer yields a DefaultRenderer with one series renderer per x label. It should also pin the existing failure cases, namely that an unparsable backgroundColor or axisLabelColor still throws, so the type swap does not quietly change how errors surface.